Two callback methods in YfEncoderKit have meaningless parameter names. needRestartEncoder takes (newBitrate, arg1, arg2), and onMuxFinished takes (what, b). Readers cannot tell what those values are without tracing the callers. Give them descriptive names so the callbacks document themselves, with no change in behavior.

The override of needRestartEncoder names its second and third ints arg1 and arg2. It ignores both and calls restartEncoder(newBitrate, -1) only when mainMuxer is true. Judging by how restart requests usually carry a resolution alongside the bitrate, they are probably width and height. I still need to confirm that against the interface declaration and the caller that fires it. onMuxFinished forwards (what, b) straight to mMuxerCallback.onMuxFinished. Those look like the output file path and the recording duration, and the callback interface should confirm that.

This is purely a rename of parameters, which are local to each method. Java binds arguments by position, so no caller or implementer has to change. Body logic stays the same: the mainMuxer guard, the -1 passed to restartEncoder, and the pass-through to mMuxerCallback. Renaming the interface's own parameters would be a good follow-up for consistency, but it isn't required. There's nothing new for a test to pin down. A quick build, plus checking that a finished recording still reports its path and duration, is enough.